In the live class video screen, two things go wrong. First, when a user taps reply on a nested reply, the reply bar shows the wrong name and avatar and targets the wrong comment id, because it picks a top-level comment instead of the chosen reply. Second, the rotation listener keeps running after the screen is closed or rebuilt, which leaks and can fire on a dead activity.

In the reply-position branch, the code reads `reply_position` into `roundYPos` and then indexes `comments!![roundYPos]` for the id, image and name. That index is a position inside a comment's replies, not inside the top-level list. So it grabs whichever top-level comment happens to share that index, or throws an out-of-range error when there are fewer comments than replies. The fix is to go through `comments!![selectedCommentPosition]`, take its `replies` array, and read the object at `roundYPos`. I pull that object once into a local and read id, image and name from it. I'm assuming `selectedCommentPosition` is already set to the parent comment when this path runs, and I still need to check that. A test should open a comment with several replies, tap reply on one whose index doesn't match its parent's, and check that `editingCommentId` and `replyName` come from that reply.

For rotation, the method that builds `rotationListener` enables it but never keeps a reference, so nothing can ever disable it. I'll store it in a field, disable any earlier listener before replacing it in case that setup runs again, and disable it in a new `onDestroy` override before calling super. This way no orphaned listener keeps getting sensor callbacks after the activity is gone.